The consuming accessor on Event is named getContent, which reads like a plain getter even though each call marks the event as consumed. Call sites easily misread it as side-effect free. It should be renamed to getContentIfNotHandled, and every caller, such as the course quiz flows, should use that name.

Right now Event.getContent returns the content once and null after that, because it flips consumed. CourseViewModel uses it in two places. One is the combined map that decides whether to generate a quiz, where the back event is consumed even when the quiz is not generated. The other is quizResultEvent, where an already handled event passes "" to getCurrentQuiz. Comments elsewhere already talk about getContentIfNotHandled, so the code and its documentation disagree. The non-consuming read is peekContent, through the JvmName on content.

I am renaming the method and not adding a second alias. With one name, nobody can call the old one by accident. Behaviour must not change. Every caller needs updating, including the Kotlin observers and collectors, the TTS service, PlayUpdateManager, and the Java ViewModelEventObserver. A test should check that the first call returns the content, the second returns null, and peekContent still returns the content afterwards.